The tab click handling and the badge logic in HomeTabWidget decide what to do by comparing the tab's "t" value against bare numbers such as 4, 6, 7, 10, 11, 16, 17 and 18. Nobody reading the code can tell which tab each number means without looking elsewhere, and a number that gets renumbered or mistyped would silently break the mall-info check, the login check or the badge. I want these checks to refer to the tab types by their names so they read clearly and stay in step with the shared tab definitions, with no change in behaviour.

Right now the click listener reads the type with optInt("t") and compares it against raw integers in several places. Types 7, 4, 10 and 11 need mall info present, or a toast is shown and the click is dropped. Type 4 also needs a mall config. Types 6, 7, 17 and 18 return early when no user is logged in. Type 16 has its own branch. The badge code shows the alter view only when the type is 4 and ping is positive. The numbers carry no meaning on their own, and they are probably duplicated from wherever the tab types are defined.

HomeWidgetUtil already holds named tab constants, so I'll use those rather than introduce a second set of constants local to this class. That way the widget and whatever builds the tab JSON share one definition. The mapping I intend is TAB_USER for 4, TAB_MESSAGE for 6, TAB_VIP for 7, TAB_SHOP_LIST for 10, TAB_MAP for 11, TAB_PARK for 16, TAB_TIME for 17 and TAB_X_FRUIT for 18. Before relying on it I still need to check that each constant's value really equals the literal it replaces. A single mismatch would change which tabs require login or mall info, or where the badge appears, and nothing would report it. The existing comments still describe the types by number, so I should check that they still read correctly next to the names. I'm keeping the control flow exactly as it is, because this is a readability change and not a behavioural one.

A test should feed each type value into the click path and into the badge update, and confirm the same outcomes as before. It should cover the toast-and-return path when mall info or mall config is missing, the early return for logged-out users on the login-gated types, and the badge showing only for the user tab when ping is greater than zero.